Several getters in AppPreferences read a stored value into a local variable and then return that variable straight away. Examples are the access token, the current sound channel, the started consultation, the current consultation channel and the open-socket flag. The extra temporary adds noise and trips lint warnings about redundant locals. These getters should return the stored value directly, with no change to keys, defaults or behaviour, so the class reads more cleanly.

Today getAccessToken, getCurrentSoundChannel, getStartedConsultation, getCurrentUserInConsultation and getHasOpendSocket all follow the same pattern. Each calls mPrefs.getString, mPrefs.getBoolean or getHashMapData, stores the result in a local such as token, currentChannelId, startedConsultation, currentChannel or isopend, and returns it on the next line. Nothing touches the local in between, so it serves no purpose. I plan to inline each call into the return statement. I'm not pulling these reads into a shared helper or reworking the preference access. That would be a wider refactor, and this is purely cosmetic.

The thing I must hold fixed is the exact key and default each getter uses. The defaults are null for the token, "" for the sound channel and consultation channel, and false for the socket flag. The comments matter too. getStartedConsultation carries a warning that it only works after setStartConsultation, because the "" default parses to JSON null and getAsJsonObject throws. I'm keeping that comment and behaviour as they are, since fixing it is out of scope here. getCurrentSoundChannel's comment about returning "" also stays accurate. The return types and signatures don't change, so callers need no edits. A test, if any, would check that each getter returns the default when nothing is stored. It would also round-trip a value through the matching setter and confirm it comes back unchanged.